The bottom action binding still calls bindSelectAllMenuWithTitle on the MvvmBindingAdapter class. The related bindings now call their adapter methods on the shared BindingAdapter class, so this call is out of step. It should resolve against BindingAdapter, keeping the same arguments in the same order.

Right now executeBindings ends with a fully qualified call to com.android.mediacenter.base.mvvm.MvvmBindingAdapter.bindSelectAllMenuWithTitle. It passes the bottom navigation view, the delete, select-all and add booleans, the title and the view model. Other bindings in this set are moving to com.android.mediacenter.base.mvvm.BindingAdapter, for example applyDataToLayout. This call site needs to follow so the static adapter method is found on that class. Whether MvvmBindingAdapter still exists needs a look; if it is gone, this line probably no longer compiles.

The fix is only the owning class in the qualified name. The comment above the call warns that the delete value comes before the select-all value, and reordering them changes which getter feeds which parameter. So I keep every argument and its position exactly as it is. I also need to check that BindingAdapter declares bindSelectAllMenuWithTitle with a matching parameter list, so the call does not silently resolve to a different overload. A test should confirm that toggling delete and select-all each updates its own menu item, and that the title reaches the navigation view.